The game top-up screen is fragile. A malformed amount such as a lone "." or "1.2" followed by another dot throws a NumberFormatException instead of prompting, both when the form is validated and when the pay amount is recalculated. The buttons and rows the click handler is meant to serve (pay, message, download, game choice, coupon) also need to respond reliably. Invalid amounts should show "请输入正确的金额" rather than crash the screen.

Today the validation branch checks `TextUtils.isEmpty(sum) || Double.parseDouble(sum) == 0`. That handles empty input, but any non-numeric text the field lets through reaches `Double.parseDouble` and throws. The pay-money calculation has the same problem: it only guards against empty text before calling `Float.parseFloat` on `et_pay_money`. For validation I'll use the existing `NumberUtils.parseFloatSafe` from the sdk util package. It probably returns 0 for empty or unparsable text, which folds both failure cases into the `== 0` check, but I still need to confirm it treats null and empty strings that way. For the calculation I'll wrap the parse in a try/catch that falls back to 0, so the existing empty branch keeps working. Comparing a float to 0 instead of a double is fine for realistic amounts.

The `click` method carries a bare `@OnClick` with no ids, so it is probably not wired to the views it switches on. I'll list `btn_pay`, `msg`, `download`, `tv_game_choice` and `tv_game_coupon_layout` explicitly. I'll also mark the method `@Optional`, because this fragment extends `PayFragment` and some of those ids may be missing from a given layout; without it ButterKnife would fail at bind time. A test should enter ".", an empty string and "0" and expect the amount toast each time, then tap each listed view and confirm it reaches its case.